Long-pressing a chat in the deep search history list opens the delete dialog, but the long press is then reported as not handled. That probably lets a normal item click run on the same gesture. A long press should only open the delete dialog.

In DeepSearchHistoryItemListener, onItemLongClick casts the adapter entry at position n to a DeepSearchChatBean and calls fragment.showDeleteDialog. It then returns false. The doc comment says this on purpose: the event is reported as not consumed. Under the usual long-click contract, false means the gesture is unhandled, so the adapter or view probably goes on to treat it as a regular click. onItemClick would then also fire, likely opening the chat beneath the delete dialog. The fix is to return true once the dialog is shown, and to update the comment so it says the event is consumed.

Other options are guarding inside onItemClick or tracking a flag. Those are clumsier than honoring the return-value contract. No caller changes should be needed, though the adapter's handling of the return value still needs a check. A test should long-press an item and verify that the delete dialog opens, onItemClick does not run, and onItemLongClick reports true.